Server code holding a TWFProcessDefinition (and likewise a TWFProcessInstance) cannot treat it as a generic engine element. This forces casts or separate code paths wherever elements are handled uniformly. Process definitions and instances should be usable wherever the server expects an engine element.

Today TWFProcessDefinition extends only Remote and BaseProcessDefinitionIntf. The engine has a common element type, TWFElement in the serverimpl package, and a definition reached through this remote interface does not count as one of those at compile time. Engine paths such as the new VotingActivity and flow-engine code work with TWFProcessDefinition and TWFProcessInstance handles. Those paths probably want to pass them along as elements, so the interface itself should declare the relationship instead of each caller casting.

I add TWFElement to the extends clause and import it. TWFProcessInstance gets the same change so the two remote types stay symmetric. TWFElement's methods still need checking: every implementing class must already provide them, or the build breaks. Any RMI stubs or proxies also have to satisfy the wider interface. A test should confirm that a definition obtained through the server can be used as a TWFElement without a cast.